HttpTask builds the final URL and the trimmed request body by first assigning to a throwaway local and then copying it across. This is noise that makes a simple trim look more involved than it is. I want both spots simplified with no change in behaviour.

When building the query string, HttpTask takes sb.substring(0, sb.length() - 1) into urlTemp and then copies that into urlFinal. In the body path, when params.length() > 2, it takes params.substring(1, params.length() - 1) into tempParam and then copies that back into params before dos.writeBytes(params). Neither local is read anywhere else. Each one only adds a line and a name a reader has to track. I plan to assign the substring result directly to urlFinal and to params. I am not reworking the loops or the brace check, because they are outside the point of this cleanup.

Behaviour stays the same. The trailing '&' is still dropped. The outer braces are still stripped only when params.length() > 2, so "{}" still sends an empty body. params still holds the stripped form after the block, as the comment says. No other code has to change. Existing tests on the query URL and the written body, if there are any, should pass unchanged. It is probably worth checking that a "{}" body and a single-parameter URL come out the same.